In WeiZhangFeiUtil, the guide and preference helpers (isGuideCalled, writeSharedPreferences, readSharedPreferences) take a string parameter called intValue, but it is really the SharedPreferences key of a boolean flag. The name misleads callers into thinking they should pass an integer value. The parameter should be named for what it is, and behaviour must not change.

All three helpers take a String named intValue. It is not an int and not a value. writeSharedPreferences passes it as the key to editor.putBoolean(intValue, true). readSharedPreferences passes it to settings.getBoolean(intValue, false). isGuideCalled forwards it to readSharedPreferences to decide between GuideUI and LoginuserUI. The Javadoc already describes it as a key ("until the key is written true", "将该键置为true"), so the name contradicts the docs. I'll rename it to key in all three signatures and their bodies. Java parameter names don't affect callers, so the call sites elsewhere need no edits.

I'm keeping the scope tight. writeSharedPreferences opens the file with Context.MODE_APPEND while the reader uses MODE_PRIVATE. That mismatch may be worth a separate look, but changing it here would turn a rename into a behaviour change, so I leave the modes, the commit() call and the false default alone. A test should confirm that writing a key and then reading the same key returns true, that a missing key reads as false, and that isGuideCalled still routes to GuideUI on a fresh install and to LoginuserUI once the key has been written.